The cell text renderer for grid views still depends on a set of helper types that the rest of the rendering code is moving away from. These are the geometry point, size and rect types, the budget string utilities, the text-system string builder and the old cast helper. Its neighbours, such as the gridline label renderer and the page layouts, are being moved onto one shared set of drawing and runtime helpers. This class has to follow so the renderer interfaces agree and the project builds on one consistent API. Its output must stay the same: empty-text boxes, single-line and wrapped cell text, highlights and gridlines.

Today CellTextRenderer takes Point, Size and Rect from the geometry package. It uses StringUtils from the budget package for emptiness checks, substrings, leading-whitespace trimming and region comparison. It builds wrapped lines with the ms.System.Text StringBuilder and uses TypeUtil.tryCast to decide whether the canvas is a RenderContext. The GridlineRenderer methods it overrides, createTextShape, createTextBox and createWrappedTextBox, take a Size. The shared renderer contracts and the sibling classes are moving to drawing.Point, drawing.SizeF, a RectangleF box and runtime.StringUtil. So this class would no longer match its interface or the callers that pass sizes in.

The cleanest path is a like-for-like swap onto the same helpers the other renderers now use, not an adapter that converts between old and new types at the edges. Several call sites already go through toPointF() and toSizeF(). Keeping those calls and only changing the declared types keeps the layout arithmetic untouched. That covers the line-height sums in createTextBlock, the margin offsets, the beginWidth shift in createWrappedTextBox and the partSize and textOrigin math in wrapText. I still need to check that the drawing SizeF exposes toSizeF() and that drawing.Point keeps getX, getY and toPointF. RectangleF carries no import, so it probably lives in this package; that needs a look.

The string helpers need the most care, because the names change and so could the meaning. StringUtils.isEmpty becomes StringUtil.isNullOrEmpty. If the old check did not treat null as empty, a null text now returns the plain location/size snapshot instead of failing further on. I think that is acceptable for cell text, but it is a change in behaviour worth noting. trimLeading becomes trimStart, and I should confirm both strip the same whitespace set. Otherwise the re-wrapped text after the leading-whitespace offset would start at a different place. substring keeps the (text, 0, wsCount) call shape. The region comparison becomes StringUtil.compare with the same arguments and the same (short) 4 options flag. I need to check that the new overload reads that flag the same way and returns 0 on a match, because the matcher at the bottom relies on exactly that.

For the cast, TypeUtil.as replaces tryCast. The gridline code depends on getting null back for a non-RenderContext canvas, so that it falls into the else branch rather than throwing. That is the contract I need from as, and it is the one the gridline label renderer already relies on with DrawingLayer. The line buffer becomes TextBuilder, built with the same text.length() capacity and read back through toString(). I should make sure it supports the append and clear calls the wrap loop makes between lines.

Beyond this file, the GridlineRenderer interface has to declare SizeF in the same three signatures, or the @Override annotations will fail. Every caller that builds a Size for these methods needs updating, and ScheduleSnapshot must accept a RectangleF in its constructor. The page layouts are already switching to SizeF, which probably covers most callers, but I want to search for any leftover geometry.Size use feeding into this renderer.

Tests should pin the visible output. Empty and null text in createWrappedTextBox, layoutTextLine and wrapText should give a snapshot whose box equals the given location and size. A single line narrower than the cell should give one text run at the margin-adjusted origin. A long string should wrap into the same line count and positions as before, for both left and right alignment. Leading whitespace should shift the start by the measured width. A line break inside the text should split lines. The gridline path should apply its format through a RenderContext canvas and fall back for any other canvas.